If the web container's close or menu action is triggered before any page has been loaded, the plugin should simply do nothing visible: no share chooser, no error. Today that early call is not handled cleanly, so a stray tap or script call can misbehave. The normal load, back, share and close flow must keep working afterwards.

The close and menu handlers probably assume a page is already on screen, reading the web container or its current URL without checking that one exists. Called first, the menu action probably tries to share something that is not there, and close tries to remove a view that was never added. I want each handler to check for a shown container and return quietly when there is none. I will not put that check in front of the analytics call, so both still send a hit even when nothing is open. Other entry points such as share, saveToCloud with bad JSON, hideAd before an ad exists, and back on an untitled landing page are being hardened alongside this.

The test calls closeWebview and menuWebview first, idles because the handlers run on the UI thread, and asserts that no activity was started. Then the existing flow runs unchanged. The hit count becomes 6, and the URL, menu and close hits move from the first four positions to indices 2 through 5.